The upload callback code is harder to read than it needs to be. The failure parameter is misspelled "clientExcepion", and the catch clauses spell out fully qualified exception class names. Tidy this up without changing how upload success and failure are reported.

In PutObjectCallback, onFailure takes a ClientException parameter named clientExcepion, a typo that then gets passed on to plugin.notifyFailure. Further down, the success path catches com.alibaba.sdk.android.oss.ClientException and ServiceException by their fully qualified names. The onFailure signature already uses the short names ClientException and ServiceException, so those types are probably imported in this file. The qualification is noise, and the short names should resolve to the same classes, but I still need to check the imports so a catch doesn't bind to some other ClientException.

I'll rename the parameter to clientException and use the short names in the catch clauses. The calls to notifyFailure keep the same arguments in the same order, so behaviour doesn't change. ResumableUploadCallback has the same typo and the same qualified catches, so it gets the same fix to keep the two consistent. The test is mostly that it compiles. A failing put should still reach notifyFailure with the client and service exceptions in the same positions.